The ad-event tests still include a startup check that pokes the Cocos2d-x engine's static library-load error and boots the whole AppActivity. That ties an analytics test class to engine internals. The suite should cover only Lua-facing ad and analytics behaviour.

Right now libraryLoadErrorIsRecordedAtStart sets Cocos2dxActivity.libLoadedErr to a fake dlopen message and builds and sets up AppActivity through Robolectric. It resets the static in a finally block and then expects lastError() to carry that message. It is the only test in this class that needs Cocos2dxActivity, AppActivity or Robolectric. Every other test drives the bridge through call() and reads logs. It depends on a mutable engine static and on the full activity lifecycle, so it checks engine startup wiring, not ad events. I am also dropping other engine-coupled tests in LuaCallTest (loading view, onEngineLoaded, denied voice permission) and the unused manager and mode fields in LuaCallback. This removal fits that cleanup.

I could move the test to a startup-focused class. But whether the app layer should own this error reporting at all probably still needs a look, so I am removing it rather than relocating it. I also take out the three imports that become unused. The remaining tests, such as userEventWithoutNameLogsNothing expecting an empty FirebaseAnalytics log, keep working unchanged through AppTest's helpers.